The tests that wait for background work to reach the main looper each have their own polling loop, with different limits and different failure behaviour. The widget test's loop simply gives up silently and carries on. I want one shared way for tests to wait that fails with a clear message when the condition never becomes true. Test methods should not need to declare InterruptedException.

In this widget test, `waitForTimes` polls up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until both widgets show a non-empty `widgetTime`. If the text never appears, the loop just ends with no assertion, so the test fails later at some unrelated check, or not at all. Because of `Thread.sleep`, the helper and its test method also carry `throws InterruptedException`. The other tests each have their own copy of the same pattern with limits of 200 or 500:
- `ReminderListFragmentTest`
- `SettingsFragmentTest`
- `ClockPageTest`
- `TimerFragmentTest`

Some of those copies assert at the end and some don't.

I'll add one small test utility in `com.minolor.laclock` with `idle()` and `idleUntil(BooleanSupplier)`. It uses a single limit of 500 passes, wraps `InterruptedException` in an `AssertionError`, and asserts "condition not met in time" at the end. Robolectric's own looper-advancing calls alone don't help here. The results come from other threads (Room, WorkManager), so a real sleep between idles is still needed.

Here, `waitForTimes` becomes a one-line `idleUntil` call, and the `throws` clause goes from the test. `android.os.Looper` is no longer imported, but `shadowOf` stays because the test still uses it on `AppWidgetManager`. The test should still see both widget times populated, and it should now fail right away if they never are.